The cart sheet tests cover listing items, the subtotal, removing and editing an item, and the maximum subtotal. They do not cover changing the order's time from the sheet. A customer can tap the time in the sheet's details, pick a later slot in order setup, confirm, and return to the menu. Nothing checks that this flow keeps the cart, moves the cart's promise time forward, and leaves the menu's time in agreement with it. Add coverage for this so a regression in the time-change path cannot pass unnoticed. Also bring the test class's description up to date with what it covers.

The cart sheet test class opens the main menu through `MenuRun` helpers. It adds items by pressing a row's modify button and opens the sheet from `ViewIds.menuCartButton`. It then checks the sheet's contents, the subtotal, removal, editing, and the maximum subtotal. The class doc names these, but it leaves out changing the time, the upsell, and the minimum subtotal. I want a test for the time-change round trip, because it crosses from the menu into `OrderSetupActivity` and back. That crossing is where the cart's promise time and the menu's time could drift apart or the cart could be lost.

The test adds Fries from "Sides & Drinks" and records `getCartPromiseTimeMillis()` from the `ICartButler`. It opens the sheet and presses the details' time control, `ViewIds.detailsAt`. It then follows into `OrderSetupActivity`. The time spinner, `orderTimeTimeSpinner`, fills in after the site's times load, so I wait until it is shown and has more than one entry before I pick anything. Selecting index 1 picks the slot after the first one the server offers. I then press the confirm control, which is nested as the button block's right button and then its icon container. I press that innermost view directly, not the block, because the block itself probably doesn't handle the click. I still need to check that against the layout.

After following back to `MenuActivity` and waiting for "MainMenuFragment", I assert three things. The cart promise time is now strictly greater than the recorded one. The cart promise time equals `getMenuTimeMillis()` on the injected `IMenuButler`, so the menu prices and availability follow the cart's time. The first cart item is still "Fries". Comparing with strict greater-than rather than an exact value keeps the test independent of the actual slot values the fake server returns. It still catches a change that silently keeps the old time.

This adds imports for `Spinner`, `IMenuButler` and `OrderSetupActivity`. No production code should need to change if the flow already works. If the test fails, that probably points to the menu butler not being refreshed when the activity comes back. One edge case is the spinner briefly reporting a single entry while it loads. The idle condition guards against that by requiring more than one entry. The settle after `setSelection` lets the selection listener run before I confirm.